When the queue is replaced, for example after reordering or adding songs, the index of the song playing stays where it was, so it can point at a different song. The current song should keep its place in the new queue. Also, a failed notification update should not prevent the notification refresh.

Today `setPlaylist` swaps in the new list and leaves `currentIndex` untouched. If the new list reorders or inserts tracks, that index refers to whatever song now sits there, not the one playing. I want to look up the current track in the old list, provided the old list, the new list and a valid index all exist, and find the first entry in the new list with the same `link`. That entry's position becomes `currentIndex`. I match on `link` because a reordered queue may hold different `Track` objects for the same song. With duplicates, the first match wins. If the song is absent, the index stays as it was, and what the rest of `setPlaylist` does in that case still needs a look. A track whose `link` is null would throw here, so that is worth checking too.

In the song-change path, `helper.update(track)` and `helper.refresh()` share one try block, so a throw from `update` skips `refresh`. I want to fetch the helper once and give each call its own try, so `refresh` always runs. As a side effect, a failure in `getInstance()` is then no longer caught. Tests should check two things: reordering the queue keeps the same song current, and `refresh` still runs when `update` throws.